Several consumption-tax dynamic row plugins and rule engines carry misspelled identifiers. The field holding the dynamic row group number is spelled "dyamicrowNo", and the rate helper in CommonDynamicRowPluginUtil is spelled convertRateToBigdecimalNoPresent, where the second word is meant to be "Percent". These typos make the code harder to search and read, and they invite people to copy the wrong spelling. Behavior must not change: the same row groups are matched and the quota rates are converted exactly as before.

In XfsEightDynamicRow the private field dyamicrowNo holds "xfsdgxsmx_dt#1". The query loop compares each DynamicRowModel's getDynRowNo() against it, and only the first matching group that has rows is used. In the non-proportional branch the quota tax rate is converted through CommonDynamicRowPluginUtil.convertRateToBigdecimalNoPresent with scale 2. Both names are typos. "dyamicrow" drops letters, and "NoPresent" is plainly meant to say the rate carries no percent sign. Nothing is functionally wrong; the names just mislead readers and grep.

I'm renaming the field to dynamicRowNo and the helper to convertRateToBigdecimalNoPercent. I'm not adding a deprecated alias for the old method name, because that would keep the typo alive in the codebase. The helper belongs to CommonDynamicRowPluginUtil, so I rename it at its definition and then update every caller. The rule engines appear to call the helper unqualified, which probably means they inherit or statically import it, and I need to check how they reach it. Known callers are XfsBqzykcjsDynamicRowPlugin, SaleRuleEngine and WgkcRuleEngine, and each also has its own dyamicrowNo field, including one Javadoc mention that should follow the rename. A project-wide search for both old spellings tells me whether any other callers or comments remain. Only identifiers change. The string values "xfsdgxsmx_dt#1" and "xfsdgwgkc_dt#1" must stay byte-for-byte the same, because they are matched against the draft's data.

Since this is a pure rename, the compiler catches any caller I miss. A test of the renamed helper should pin down that a quota rate string converts to the same BigDecimal at scale 2 as the old method did. A plugin-level check should confirm that the group matching still picks the same row list.